StartLauncher is meant to start the app the way a phone would, but the app it starts does not see a phone's process. Under Robolectric the app is created before anything can be set up, so it reads the process name of the JVM's own pid rather than one named after the package, and the device's ANDROID_ID is not there yet. Because of this, the app probably skips its main-process startup work, and the screens it prints are not what a user would see. The run should give the app its package-named process and an ANDROID_ID before the app is created.

Right now start() calls RuntimeEnvironment.getApplication() first and prints only the application's class name. The runner has already built the Application before the test body runs, so nothing the test sets up can come before the app's onCreate. The app takes its process name from /proc/<pid>/cmdline, and under Robolectric that pid belongs to the JVM, so the name is not the package name. App.isMainProcess is then probably false, and any main-process initialisation, such as whatever logs under the "UmengInitializer" tag, probably never runs. ANDROID_ID is also empty at the moment the app would read it.

To fix the order, I put @LazyApplication(ON) on the class. The Application is then only created on the first getApplication() call, and that call can come after the environment is ready. For the process name I do not want to stub App.getProcessName, because that would skip the code path the run is supposed to exercise. I start a real helper process with bash, "exec -a com.ghost.my cat", so its cmdline reads as the package name. Then I point ShadowProcess.setPid at that process's pid and put ANDROID_ID into Settings.Secure. The cat stays alive because it waits on stdin, and I destroy it in a finally block so it cannot outlive the run. This depends on bash and a Linux /proc, which I accept because this is a developer-run tool. Passing a null resolver to Settings.Secure.putString probably works under Robolectric's shadow, but I still need to confirm that.

The rest of the flow moves into a run(Application) method, so it still works on the app it is given. That method now prints the process name as App resolves it, plus isMainProcess and the UmengInitializer log messages, so each run shows whether the app treated itself as the main process. StartLauncher is not an assertion-based test. The output to look for is process com.ghost.my, main process true, and the initializer's log lines.